The view binder classes for the adapters' view holders cast the result of each required-view lookup to View, even though the lookup already returns a View. The booking binder does this for every field, and so does the notification binder. The casts do nothing. They clutter the binding code and they trigger redundant-cast warnings, which bury more useful warnings. I want these binders to read cleanly and compile without those warnings. Every field must still bind to the same id, get the same type check, and keep the same error text when a view is missing or has the wrong type.

Right now the bind method in the pending booking view holder binder looks up each view with finder.findRequiredView, passing the source, the resource id and a field description such as "field 'bookingId'". It casts that result to View and stores it in the local variable view. It then passes view to finder.castView, which does the real narrowing to CustomTextView, and assigns the result to the field on the target. The comments already say so. The lookup throws if the layout has no view with that id, and castView throws if the view is not a CustomTextView.

The cast to View on the lookup is redundant. The local is declared as View, and the lookup's result is assigned directly and then handed to castView. The cast only makes sense if findRequiredView returns View already, and I should confirm that in the Finder declaration before relying on it. If it does, the cast changes nothing at compile time or runtime and only produces an IDE or lint warning on each of the eleven lookups. The notification list binder has the same pattern on its three lookups, title, description and notificationRow, so I am cleaning both up together.

The fix is to drop the leading cast and assign the lookup result straight to view. I am deliberately not touching the second cast, the one on castView. That cast narrows to CustomTextView, or to RelativeLayout for notificationRL, and I cannot call it redundant without knowing how castView's return type is declared. If it is generic, the cast might be removable too. If it returns View, the cast is required. Leaving it alone keeps the change safe. I also considered collapsing each pair of statements into one that calls castView directly on the lookup. That would change the structure more than the goal needs and would make the binders drift from the shape the rest of the project's binders probably share.

There are few edge cases. The id passed to each lookup stays paired with the same castView call and the same field string. So a missing view still fails at the lookup with the same message, and a view of the wrong type still fails in castView with the same message. The order of binding is unchanged, so the first failing field is reported just as before. I need to be careful that each edited line keeps its exact id, for example R.id.txtadditionaldataPBF and R.id.txtExpectedPricePBF, and its exact description string. A slip there would bind the wrong view or report the wrong field.

Beyond these two binders, other ViewHolder binders in the project probably follow the same pattern, and they still need a look for the same redundant cast. Nothing outside the binders should need to change, since the target fields and their types stay the same.

A test should inflate each view holder's layout, run bind, and check that every field, from bookingId through seeDetails and title through notificationRL, is non-null and of the expected type. A second case should bind against a layout missing one of the ids and check that the thrown error still names the right field. That pins down that removing the cast left the behaviour alone.